The confirmation dialogs in the chat screen, for blocking or unblocking the other user and for deleting one of my own messages, are built through a builder type with unreadable one-letter names, such as `f.p.b.e.m.b` with methods `h`, `j`, `i` and `g`. Nobody can tell from the code which button is which or what is being set. These dialogs should use the standard Material alert dialog builder with readable calls, and look and behave exactly as they do now.

Today `confirmBlock` reads the current thread from `viewModel.thread`. If there is one, it opens a dialog whose message is `confirmation_unblock` or `confirmation_block`, depending on `thread.user.blocking`. It puts `yes_button` on `j` with a `BlockDialogListener` and `cancel_button` on `i` with no listener, then calls `g`. The long-press handler in `MessagesAdapter` applies only to messages where `message.user.me` is true. It follows the same pattern with `confirmation_delete_message`, `delete_button` and a `DeleteMessageDialogListener`, and returns true. I read `h` as the message setter, `j` as the positive button, `i` as the negative button and `g` as show. I switch these calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `MaterialAlertDialogBuilder`, and add its import. I don't need a wrapper or helper, because the Material builder already gives a clear fluent API.

Keeping the button mapping right is what matters here. The confirm action must stay positive and cancel must stay negative, each with the same listener, and the null cancel listener stays as it is. The other dialog sites get the same treatment. The settings disable dialog keeps its reversed roles: disable on the negative button, cancel on the positive one. The draft-delete handler probably picks up a duplicated import that should get a look. A test should long-press an own message and check the delete text and buttons. It should also open the block confirmation for both `blocking` states and check that only the positive button calls the listener.